Several Robolectric tests need to let a background answer land when that answer changes nothing on screen, so there is no condition to wait for. Today each test copies an awkward loop that calls waitUntil with a condition that is always true. I want one clear shared way to let the main looper run for a while before asserting.

ComicDetailActivityTest and HomePageTest both use `repeat(20) { waitUntil("idle") { true }; Thread.sleep(25) }` to let background work settle before they assert. waitUntil is meant to poll until a condition holds. With a condition that is always true, it probably returns at once, maybe before it pumps the looper at all. So the loop's effect depends on how waitUntil is built, and a reader can't tell what it does. I'll add a small top-level helper in the shared test utilities. It runs 20 rounds of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` followed by a 25 ms sleep, so posted main-thread work and real background threads both get time. I'm not changing waitUntil itself, since its callers rely on it stopping once their condition holds.

Both tests switch to the new helper. Their assertions stay the same and should still pin down the same state: handed-over name and author with an empty chapter list, and the fallback book titles with empty banners. While I'm in this file I'll also drop `ViewGroup.row`, which looks unused, along with its ViewGroup import. Before deleting it I still need to check that no other test calls it.